Tab cards in the tab switcher sometimes show the wrong thumbnail. When a tab's saved screenshot is missing or can't be decoded, the card keeps whatever image its recycled view showed before, so a different tab's screenshot appears. The helper that should bind thumbnails can't be used from the tabs adapter because it expects different holder and adapter types and relies on calls whose meaning is unclear. Every card should end up with either its own screenshot or the standard placeholder. Screenshots should load with that placeholder shown while loading and on error, and should not be cached to disk.

Right now `BitmapDecodeCoroutine` decodes the tab's Base64 screenshot. Then, on the Main dispatcher, it calls `setImageBitmap` on `holder.binding.thumbnailView`, and only when the bitmap is non-null. Its comment says a null bitmap leaves whatever placeholder the adapter set. For a recycled holder that can be a previous tab's image. `ThumbnailBindCoroutine` already holds the fuller behaviour: it loads through Glide with `placeholder_ss` as both placeholder and error drawable, and it uses `placeholder_ss` directly when there is no bitmap. But nothing can use it. Its fields and constructor take `ImageTarget` and `BufferedStreamWrapper`, while the adapter works with `TabsAdapter` and its own holder. It also calls `a1.a_2.a`, `p4.p_2.a` and `c5.e_2`, whose purpose is unclear.

I want the decode function to hand its result to `ThumbnailBindCoroutine` on Main instead of setting the image itself. That way one place owns both the null and non-null paths. The simpler fix would be an else branch in the Kotlin that sets the placeholder. I'd rather not do that, because it would leave two binding paths. It would also skip Glide's error handling and the disk-cache choice.

To get there, the coroutine's fields and constructor have to take `TabsAdapter` (for its `context`) and the holder type the adapter creates. That type is now `DataViewHolder`, so `onCreateViewHolder` and `onBindViewHolder` in `TabsAdapter` switch from `TabViewHolder` to it. The decode function's signature changes too. Inside the coroutine I'll write out what each unclear call does. The size used in the debug log becomes `source.getAllocationByteCount()`. The cache setting becomes `DiskCacheStrategy.NONE`, because these are in-memory bitmaps that change per tab and have no reason to sit in the disk cache. The options object becomes a plain `RequestOptions().diskCacheStrategy(...)`. Typing `Function2` as `<Object, Object, Object>` keeps the Kotlin cast to `suspend CoroutineScope.() -> Unit` readable. The continuation passed from Kotlin is null, which the constructor just hands to `super`.

Edge cases start with the null bitmap. The log line must tolerate it, and the existing check that sets `byteCount` to null covers that. The view then gets `placeholder_ss`, which replaces any stale image. A decode exception also lands on the null path. A bitmap Glide can't render falls back to the error drawable. Binding now targets `binding.imageFour` as an `ImageFilterView`. I still need to confirm that the layout behind `DataViewHolder`'s binding really exposes that view for the tab thumbnail. The old code wrote to `thumbnailView`.

A test should bind a holder that first showed a valid screenshot. It then rebinds the same holder with a tab whose screenshot is empty or corrupt, and asserts the image view shows `placeholder_ss`. A second case checks that a valid screenshot reaches the view and that the request uses `DiskCacheStrategy.NONE`.